The runtime-permission checks in the plant-creation screen compare the SDK level against a bare 23. Readers have to remember that 23 means Marshmallow, and the motor-creation screen uses the same bare literal. These checks should say which platform release they mean, without any change in behaviour.

In CreatePlantActivity, two places gate on `Build.VERSION.SDK_INT >= 23`. The first is at startup: it requests location permission if `Permissions.checkLocationPermission` fails. The second is in `onMapReady`, which enables the my-location layer on `mMap` only when that permission is held. The literal works, but it hides intent. The comments next to it have to explain "API 23" because the code doesn't. `Build.VERSION_CODES.M` has the value 23, so comparing against it keeps the `>=` bound exactly the same and makes the condition self-describing. I'm keeping the comparison inline and not adding a shared helper, because each site's logic differs and the constant is already the idiomatic form.

The same literal appears in several CreateMotorActivity checks for location, storage and camera. I'll replace those in the same pass so the screens stay consistent. The project probably has more occurrences elsewhere that need a search. Nothing new needs testing because runtime behaviour is identical. Any existing permission-flow tests on devices at API 23 and below 23 should keep passing unchanged.